The achievement and online menu code carries casts and string conversions that no longer do anything, plus a ternary that just returns its own condition. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Strip them so the code reads plainly, with no change to what the menus show or do.

In the achievement controller, the active user is taken from MUser.user and cast to TheMindMUser, and the progress text goes through "" + sProgress before it replaces each "$". The online controller does the same for localUser when it calls async.getAvailable and async.getFriends. It also casts payloads to Image or JSONObject before passing them to MenuBus.busBroadcast, and writes the invite check as a ternary returning true or false. Dropping the user casts only compiles if MUser.user and localUser are already typed as TheMindMUser, so I still need to check those declarations. With that one cast gone, the TheMindMUser import in the achievement controller is unused and goes too. busBroadcast probably takes plain objects, so the payload casts add nothing there.

The one edge I need to check is sProgress. Concatenation turns null into "null", while String.replace throws on a null replacement, so I must confirm sProgress is a non-null String. A test should show that a fully met achievement still gets its "$" filled, and that an out-of-range activeUserId still leaves user null.